The autowired injector for AddGuardianActivity fetches the SerializationService through an unclear `unnamed.s` class. It should fetch it through ARouter's own `getInstance()` entry point, as the sibling injectors are meant to, so that extras injection stays consistent and relies on the real routing library.

Right now `inject` in AddGuardianActivity$$ARouter$$Autowired sets `serializationService` by calling `s.getInstance().navigation(SerializationService.class)`, and `s` comes from `unnamed.s`. Its role is unclear. The rest of the injector is ordinary: it casts the target to AddGuardianActivity and reads string extras only when an extras bundle exists, keeping the current field value if the bundle or key is missing. Other injectors in the app, such as SeckillCouponActivity, ReserveTicketActivity, MemberOpeningActivity and SnowWordNameListActivity, have the same odd lookup. Some go through `unnamed.RouteNavigator` or `unnamed.RouterLauncher` instead of `s`.

The fix I'm going with is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. I'm not routing through `s` or another wrapper because the injector already depends on ARouter's `ISyringe` and `SerializationService`. Only the lookup changes; the field-copy logic and its fallbacks stay as they are. The other injectors need the same edit, and `unnamed.s` probably still needs a check for remaining users. A test should confirm that injection still fills the fields from extras and keeps the current values when extras are absent.